The game-over screen code is hard to read because some of its names say nothing about their purpose. The field holding the font used to draw the countdown and the running score is called `font2`, which suggests a second font that doesn't exist. The per-frame amount added to the displayed score and taken off the countdown is called `value`. Rename both so the count-up logic explains itself. On-screen behaviour, timing and score submission should stay exactly as they are.

GameOverScreen keeps a single BitmapFont, taken from getFont() in the constructor. It uses it in render to draw two things: the countdown one line above the running score, and the running score at y 360. Both start at x 640. The name `font2` implies a first font, but the class has only this one, so a reader goes hunting for a companion that isn't there. I'll rename it `scoreFont`, since everything it draws belongs to the score display. Renaming it to plain `font` would also work, but that name is more likely to collide with or shadow something the base screen exposes, and it says less.

In the update branch, the local `value` is the whole number of hundredths that elapsedTime * 100 gained this frame. Because it is computed this way, fractions carry into later frames and the count-up runs at 100 per second at any frame rate. The same quantity is subtracted from countdown and added to displayedScore, so calling it `step` matches what the comment above it already describes.

These are pure renames inside one file, and no expression or control flow changes. The cap is still checked before adding, so displayedScore can still pass finalScore by one step for a frame before it is snapped back. I leave that as it is. The constructor still submits the score on every new instance, and that is also out of scope. Every reference to both names needs updating, including the getLineHeight() call in the countdown's y position. There is no behaviour to test beyond confirming that the class compiles and the screen looks the same.